The shop details screen calls the Fragment, Maps and MapView APIs through short, unclear method names such as h(), a(), g(), d(), s(), t() and u(). These names do not match the real Android support Fragment, GoogleMap, MapView and CameraUpdateFactory APIs. The file is hard to read, does not line up with the framework's lifecycle, and is unlikely to build against the real libraries. The screen should use the proper framework method names and keep its current behaviour: the map marker, the camera zoom, the directions intent, the address fields, and MapView lifecycle forwarding. The other fragments being cleaned up alongside it should match.

Right now ShopDetailsFragment reads its arguments through h(), stores them through g(args), and launches the directions intent with a(intent). Its lifecycle overrides are named a(LayoutInflater, ...), d(), s(), t() and u(); s(), t() and u() forward to mapView.a(), b() and c(), and onLowMemory forwards to mapView.d(). The map code is just as unclear: the marker label is set with .a(...), and the camera is driven by map.a, map.b and CameraUpdateFactory.a(). If these overrides do not match the real Fragment method names, they either fail to compile or never get called. In the second case the MapView would never receive onResume or onPause, and onCreateView would never inflate the layout.

The cause is plain. These identifiers don't correspond to anything in the support library or the Maps API, so each one has to be mapped back to the framework method it stands for. Context makes most of them clear. h() is always followed by getDouble, getString or getSerializable on keys that newInstance puts into a Bundle, so it is getArguments(), and g(args) is setArguments. a(intent) with ACTION_VIEW is startActivity. i() passed to MapsInitializer.initialize is getActivity(). In the overrides, d() sets up the title toolbar, so it is onStart. s, t and u pair with mapView.a, b and c, so they are onResume, onPause and onDestroy, and mapView.d() inside onLowMemory is MapView.onLowMemory. The marker's .a(shopname) is title.

The camera sequence needs the most care. map.a(newLatLngZoom(latLng, 15)) is moveCamera, map.b(CameraUpdateFactory.a()) is animateCamera(zoomIn()), and the last call becomes animateCamera(zoomTo(15), 2000, null), which matches the doc comment about zooming to level 15 over 2000 ms. I'm keeping the same three calls in the same order so that only the names change, not what the camera does. Reworking the animation is a separate question.

I considered keeping thin private helpers named after the old letters, or adding a wrapper base class. Both would keep unclear names alive and hide the real lifecycle. Renaming straight to the framework overrides is the only way the @Override annotations become real checks. It also makes the existing comments, such as "Requires map to be set", read correctly. Behaviour stays the same: the daddr URL still joins lat and llong with a comma, the Maps class name is still pinned, the distance is still formatted with "#.0", and mapView.onCreate still receives a null Bundle.

The same renaming applies to FindShopFragment, InformationFragment and LuckyDipFragment. These include onCreate, onSaveInstanceState, onDestroyView, setHasOptionsMenu and the support ActionBar calls getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. It should also probably reach GameFragment and any other subclass, so that every override points at an existing method. I still need to check that nothing else calls the old letter names. Any such caller would break once these overrides are renamed.

For tests, a fragment built through newInstance should show the shop name, address lines, postcode and distance in its views. The marker should carry the shop name as its title. The directions intent should target the pinned Maps activity with a daddr of "lat,llong". Driving the fragment through start, resume, pause and destroy should forward onResume, onPause and onDestroy to the MapView. onLowMemory should forward as well, and a missing gameType argument should surface in getGameType.